NewsListActivity sets up its news list fragment through unreadable short calls such as F0().p0, r, f and q, and the type v_2. Nobody can tell from reading it which fragment-manager operations run. The setup should use the standard fragment API names, as the other activities are moving to, with behaviour unchanged.

Right now the activity calls F0().p0(R.id.contentFrame) to look for an existing fragment. When there isn't one, it creates a NewsListFragment, sets its channel, and runs a transaction built from F0().r(), then f(...), then q(). The names are unclear, but the matching code in FinancingStockListActivity and DepositRecordDetailActivity maps them: F0 is getSupportFragmentManager, p0 is findFragmentById, r is beginTransaction, f is add, q is commit, and v_2 is FragmentTransaction. I'll swap in those names and keep the logic the same. I'll keep add rather than replace, and commit rather than commitAllowingStateLoss.

Some behaviour stays as it is. A reused fragment doesn't get setChannel, and onBecomeVisible is called twice on first start. The comments already document both points, and this is only a rename. The fully qualified FragmentTransaction reference still needs to compile against the androidx fragment library. A test should check two things: a fresh start adds exactly one fragment with the channel set, and recreating the activity reuses the existing fragment.